The binding implementations compare variable ids against hard-coded integers such as 9, 15 or 25 in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers silently break whenever the set of binding variables changes. Each binding should follow the real variable id so that setting its view model keeps working.

Each binding implementation decides in setVariable whether an incoming id is its view model by comparing it with a literal. In this class the literal is 9, for displayCaseViewModel. The setter then calls notifyPropertyChanged with the same literal. These numbers only hold as long as the generated id table stays exactly as it is. If a variable is added or renamed, the numbering shifts. setVariable then returns false for the real view model id, and the binding never gets its model, with no error raised. The comment saying that 9 must match already admits how fragile this is.

I'll import the project's BR class from com.weldevel.mvvmsmart and compare against BR.displayCaseViewModel in both places. Then the check and the notification can't drift apart. Renumbering literals is the other option, but it just puts the same fragility back. The same swap applies to every other binding impl, such as the me, storage, main, personal and login ones. Their comments that mention specific numbers need trimming too. A test should set each view model through setVariable with its BR id and assert that it returns true, and assert that an unrelated id returns false.